The Kotlin suspend functions that run the app's background flows carry PascalCase names, some with "Coroutine" or "2" suffixes, such as RenameDeviceCoroutine2. They should get short, lowercase verb names that say what they do, and every Java launch site should call them by those names.

Right now this click listener launches a coroutine on the fragment's view lifecycle scope. That coroutine calls RenameDeviceCoroutine2Kt.RenameDeviceCoroutine2 with the fragment, the token, the context, the device and the new name. The name reads like a class and hides what the function does. The same pattern appears in the other launch sites: LoadDeviceLocations, RequestLocationCoroutine, DeactivateOthersCoroutine2, LocationFlow, RecoverVaultCheck and others. I'm renaming the Kotlin function to renameDevice in a file whose facade class becomes RenameDeviceKt, so the Java reference has to change in both places.

I'm keeping each argument list and order as it is, and each call site still launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. Behaviour should not change. The main risk is a stale reference, whether in an import such as the ones for DeactivateOthersKt and ReportLocationKt, or in a comment that still names the old coroutine. A clean compile is the real check. A quick manual rename, checking that the new name appears, is probably enough beyond that.